The mob drop handler keeps a field named `dropped` that is rolled once per death and passed as the second argument of every drop call. The name reads like a count or a "did it drop" flag, and the comment only says its value is 1 or 2, not what it means. That value is how high above the mob the dropped stacks appear. Anyone tuning drops can easily confuse it with the stack sizes, which are also 1 or 2. The field and its comment should say plainly what the value controls. Drop behaviour must stay exactly the same, including in the second copy of this handler.

Right now `onEntityDrop` builds a fresh `Random` each event and sets the public static `dropped` to `random.nextInt(2) + 1`, so it is 1 or 2. It then runs a series of independent `instanceof` checks. Each one gates a drop on a further `random.nextInt(2) == 1` roll and calls `e.entityLiving.func_70099_a(stack, dropped)`. The method name is unclear, but its second argument is the vertical offset at which the item entity spawns above the mob. The zombie chicken and spider pig blocks do the same, with four independent rolls each. Their stack sizes come from separate `random.nextInt(2) + 1` and `random.nextInt(20) + 1` calls.

The problem is purely naming. `dropped` suggests a quantity or a boolean outcome, and the comment above it says only that it is drawn once per death and is always 1 or 2. In the same method, stack sizes are also 1 or 2, so a reader who wants more feathers or rotten flesh might reasonably think `dropped` is the knob. Changing it would only move the items up or down. I want the name itself to carry the meaning, so I'm renaming it to `dropHeight`. I'm also rewriting the comment to say that one value is shared by every drop of a death, so all of that death's stacks appear 1 or 2 blocks above the mob.

The code does invite another option. `dropped` is only used inside this method, so it could become a local variable and stop being a public static field at all. I'm not doing that here. The field is public and static, so something elsewhere in the project might read it, and narrowing visibility is a separate decision from fixing a misleading name. A rename keeps the shape and behaviour identical and keeps the change easy to review. I'm also leaving the per-event `new Random()` and the shared static `random` alone for the same reason.

There is a second handler with the same class name and the same field, formatted differently and using `event` instead of `e`. It rolls the value the same way and passes it to every drop call in the same way. It has to get the same rename and comment treatment, or the two will drift apart in vocabulary. Its inline comments already describe the value as "Rolled once per event and passed as the second argument of every drop call below", which stays accurate. Beyond those two files, I still need to search the project for any other reference to `PokeyDropHandler.dropped`, since a public static field could be read from outside. Any such reference would fail to compile after the rename and needs updating.

For edge cases, none of the logic moves. A mooshroom still passes the `EntityCow` check as well as the `EntityMooshroom` one, so it can drop both DNA kinds, and both land at the same height because the value is shared. The multi-item mobs still draw their stack sizes independently of `dropHeight`. I must be careful not to touch any `random.nextInt(2) + 1` that feeds an `ItemStack` constructor, only the trailing argument.

A test should pin down that behaviour is unchanged. `dropHeight` should only ever be 1 or 2. Within a single death, every `func_70099_a` call should receive the same offset. The per-drop 1 in 2 gating, the mooshroom double roll, and the stack-size ranges of 1 to 2 and 1 to 20 should match what they were before. Ideally the test seeds or injects the random source so these checks are deterministic.